When the user scrolls the subscription list to load more and the next page comes back empty (for example because a subscription ended elsewhere), the whole list is replaced by the no-data view. It should keep the rows already shown and just indicate there is nothing more to load.

In MySubscriptionActivity's load callback, finishRefresh(true) stops whichever indicator started the load. Then any null or empty result calls loadingView.showNoData() and returns. That is correct for the first page, but it is also hit when a later page is empty. The no-data view then covers rows the user has already seen. Paging stays unchanged and the refresh time is already saved, so the only thing wrong is what gets shown. I will branch on currentPage. On page 1 I keep showNoData(). On any later page I call listView.setHasMoreData(false) so the footer reports that there is no more. I prefer this to guarding on whether the adapter has rows because currentPage is already the state this code uses for paging. POAMySubscriptionActivity has the same empty-result branch and needs the same split.

A test should fill more rows than a short screen holds, remove one subscription, and scroll to the end. It should then see the no_more_news text and check that loading_view is GONE.